The result callback for the draw-over-apps settings screen depends on our in-house wrappers: its own preference helper, a custom dispatcher holder, a separate speed-limit manager type and a private map helper. On top of that it doubles as an analytics callback into ChatFragment. It should use the shared preference accessor, the standard kotlinx dispatchers and FloatingButtonBehaviourController directly, and it should only handle the permission result. The visible behaviour must not change: the onboarding gate, assistant activation, the speed-limit refresh and the car_permission_result event all stay as they are.

Today, when the user returns from the overlay settings screen, DrawOverlayPermissionCallback reads "onboarding_show" through PreferenceHelper. If that flag is set, it calls activateAssistant("draw_permission"). It then fetches a SpeedLimitManager from the controller's Koin scope, or from the root scope, and launches a SpeedLimitChangeJob on Dispatchers2.background. On API 23 and up it logs car_permission_result with "granted" or "deny" and permission "draw_other_app". The map is built with MapsKt.u. The class also implements ExtractorPlugin.AnalyticsCallback, and its invoke simply casts to ChatFragment and calls handleOverlayPermission, which has nothing to do with the activity result.

The neighbouring files are moving off the same kind of wrappers. The lifecycle controller now uses Job, kotlinx BuildersKt and Dispatchers, and the plain Koin getKoin(). UiUtils replaces the older utils holder. So this callback is one of the last places that depends on Dispatchers2, PreferenceHelper and the separate SpeedLimitManager type. The object it launches on is really the FloatingButtonBehaviourController, which is a CoroutineScope. I'll resolve that class from Koin in the same scope-or-root way and launch on Dispatchers.getDefault(). That should match the old background dispatcher, but it is worth confirming that the old one wasn't a dedicated single thread. Preferences go through SpHelperKt.getSpHelper, and the map through MapsKt.mapOf.

The harder part is the coroutine body. SpeedLimitChangeJob used to be constructed with a null continuation, like a suspend lambda. It is now a plain job with execute(). Java can't write a suspend lambda cleanly. ExtendSessionAction gets around this with a Java lambda cast to Function2 that forwards the continuation. Here I'd rather have a small Kotlin factory that returns the suspend CoroutineScope block. The controller's own launches can then share the same body for the attach, state-change and deferred cases instead of each caller building its own. The launch$default mask stays at 2: the context is passed explicitly, and start keeps its default.

Dropping the AnalyticsCallback interface and invoke means whatever registered this class as ChatFragment's overlay-permission callback needs a look. ChatFragment.handleOverlayPermission must still be reached from its own callback, or the chat screen quietly stops reacting to the permission. The ChatFragment import goes away along with it. I also need to check that FloatingButtonBehaviourController is registered in the Koin module that the controller's scope resolves from. Otherwise the get fails at runtime rather than at compile time.

A test should pin the gate. With "onboarding_show" false, neither activation nor a speed-limit launch happens. With it true, activateAssistant gets "draw_permission" and exactly one speed-limit command runs on the controller. On SDK 23 and above, the event must carry action "granted" when Settings.canDrawOverlays is true and "deny" otherwise, always with permission "draw_other_app". Below 23, no event is logged.